The installer configuration persists media variables and variable overrides through generic `read`/`write` calls. The variable-collection types want clearer, element-oriented method names to match the rest of the persistence API. Callers here need to use the renamed methods so the build keeps compiling.

In `InstallerConfigBase`, the save path writes the overridden principal language, then calls `write(root)` on `mediaVariables` and `variableOverrides`, then `cachedDescriptor.writeToElement(root)`. The load path mirrors this with `read(root)`. The bare `read`/`write` names sit awkwardly beside `writeToElement`/`readFromElement`. They also say nothing about operating on an XML element. The collection type behind these two fields is being renamed to `readElement`/`writeElement` in another file, so these call sites must follow or the class will not compile.

I rename the calls instead of keeping the old names as delegating aliases. Aliases would leave two ways to do the same thing. The order of calls and the `root` argument stay exactly as they are, so the persisted layout should not change. Other callers of the old methods probably exist and still need a look. A round-trip test should save a config with media variables and overrides and read it back. It should check that values and order survive.